The person edit form is missing several things. It has no date-of-birth field, and the only field error it shows is the gender error, so date, email and phone problems are never displayed. When the route fixes the role, the form shows no role at all. A person's family members are not listed and cannot be removed. Typing a phone number does not tell the form whether a number is present. The person detail screen also omits date of birth and username. All of these should work and survive a save: a removed family member must stay removed, and a saved date of birth must show on the detail screen and in the form when it is reopened.

Today the edit form's content block lays out the gender radio options, then the gender error if there is one, which is resolved through ImageSource.resolve. Next comes the role dropdown, but only when showRoleDropdown is set. After that come the email and phone fields. The state already carries dateOfBirthError, emailError, phoneNumError, filterByRole and familyMembers, but the screen reads none of them. Every field change goes through edit, which copies the current person with Person.copy$default and passes the result to onEntityChanged. New fields can use the same path.

Since four fields now need the same "show the error under it if present" logic, I'll move the gender check into one small helper called error and use it after gender, date of birth, email and phone. This keeps the current behaviour for gender. For date of birth I'll add a label and a text field whose value is the stored date's toString, or empty when there is none. On change, the field sets dateOfBirth through copy$default. The mask given is -1 ^ 0x40000, which probably keeps only the date argument and defaults the rest. Parsing uses java.time.LocalDate.parse on the trimmed text, which means year-month-day, and converts the result into the date type the model holds. Text that does not parse gives null rather than throwing, so a half-typed date never crashes the form. The other choice would be to keep the raw text in separate state, but the state has no slot for it, and the dateOfBirthError field can cover bad input.

When the route fixes the role, the dropdown is hidden and showRoleDropdown is false. I'll add an else branch for a non-null filterByRole. It shows the same role heading plus the role's label as plain text, so the user sees the role but cannot pick another. For the phone field I'll keep the existing edit, then also call onNationalPhoneNumSetChanged with whether the trimmed text is non-empty. That way the view model knows if a number is entered, which probably matters for its phone validation.

Family members show only when familyMembers is a loaded FeedEntry whose data is a List. Each member gets a box with its full name and a button that passes that member to onClickRemoveFamilyMember. The form only displays this list, so two other pieces must change with it. The loader has to fill familyMembers by looking up the loaded person's relatedPersonUids through findByGuidList, and it has to change the copy mask when it supplies a list. The save step has to write the listed members' guids back as relatedPersonUids, keeping the stored ones if no list was loaded. Otherwise a removal would be lost on save. I still need to check that onClickRemoveFamilyMember actually drops the member from familyMembers.

The detail screen should also show dateOfBirth and username when they are present. Without that, a saved date cannot be seen after navigating back.

A test should seed two people, where Ann lists Bo as related. It should open Ann's edit form and check Bo is listed, press Remove and check Bo is gone, then type 1990-05-06 as the date of birth and save. After the save it should wait for the detail screen with no fields and 1990-05-06 in its text. Reopening the edit form should show the date in a field, and Bo Bi should not appear anywhere. That covers the loader, the remove action, the date parsing and both halves of the save.